The user-properties sync should report whether push notifications are actually allowed on the device, not take that from the general notifications repository. The permission source from the user module should be the one type that every factory provides and consumes, so the graph stays consistent and compiles.

Today ContextProviderFactory is a Factory of NotificationPermissionProvider. Both its static provide(Context) and its get() return that type, taking the result from UserModule.INSTANCE.provideNotificationPermissionProvider(context). In UserModule, that method is to return PushNotificationsPermissionProvider: an anonymous object whose checkPermission() asks NotificationChannelChecker(context).isNotificationAllowed(). AccountFactory is moving from Provider<NotificationsRepository> to Provider<PushNotificationsPermissionProvider> and passes it into provideUserPropertiesTracker. If this factory keeps the old type, its declared type no longer matches what the module returns. Dagger matches bindings by type, so I change the Factory type argument, the import, and the return types of provide and get together. Keeping the old name and adapting between the two types would leave two parallel abstractions for the same check.

The Context still comes from contextProvider on every get(), so each call builds a fresh provider. That fits, because checkPermission() reads the live state when it is called rather than a stored value. Any remaining users of NotificationPermissionProvider probably need the same rename. A test should pin that get() returns a non-null provider whose checkPermission() follows NotificationChannelChecker, and that AccountFactory receives this binding.